The enum combo box's setOnSelect is the odd one out among its listener methods. It passes listeners the new value wrapped in an Optional, empty for none, while the other listener methods get the plain value. setOnSelect should deliver the same plain value as the rest, so callers such as the bulk edit dialog can use one listener type everywhere.

Today EnumComboBox keeps two listener lists. One is `listeners`, for Consumer<T>. The other is `optionalListeners`, for Consumer<Optional<T>>. The firing method walks both: the plain ones first, then the Optional ones with Optional.ofNullable(value). setOnSelect is the only entry point into the second list. The method just above it already delegates to addValueListener. Keeping a separate list and a second loop just to wrap the same value adds a parallel path for no gain. I'll make setOnSelect take a Consumer<T> and delegate to addValueListener. Then I can drop the extra list, its loop, the Optional import and the stale doc comment.

One consequence is that "no value" now reaches the listener as null, not as an empty Optional. Every existing caller of setOnSelect needs a look, because a lambda that calls Optional methods will no longer compile. Firing order also changes slightly. These listeners used to run after all the plain ones; now they run in registration order with them. A test should pin down the full path: picking an entry in the combo and firing a selection event hands the plain enum value to the setOnSelect listener. The bulk edit test, which picks SKIP and expects it on every selected unit and in the unit table, exercises exactly that.